UpdateSettings reads the vehicle list and updates the selection through opaque helper calls such as P_2.k, selectedIdState.j and i. Nobody can tell what these calls do or whether they behave correctly. The class should use the standard coroutine flow API directly, so the selection logic is readable and its behaviour is obvious.

Today UpdateSettings builds a StateMachineStarter over viewModel.vehicles and passes it to P_2.k to get the current list. It writes the selection with selectedIdState.j(null, id), clears it with i(null), and empties vehicleListState with j(null, emptyList). These names hide what is really happening: a first-value read on a flow, and plain value assignments on state flows. The view model fields are becoming StateFlow and MutableStateFlow in the related classes, so I can use the flow's first() and assign .value directly. Adding a wrapper around the helpers would keep the indirection, so I won't.

The behaviour must stay the same. With a non-empty list that does not still contain the current selection, the first vehicle's id is stored and then passed to selectReminder. With an empty list, the selection is cleared and the list is reset. A test should feed an empty list and a non-empty one, and check selectedIdState, vehicleListState and the selectReminder call in each case. ApplyFirstItem, Flush and LaunchSync get the same conversion.